Non-looping sprite animations don't play. With loop off, the frame never advances, so a one-shot sequence stays on whatever frame it started on instead of running to its last frame and holding it. Separately, when a sprite's transform and a tile's flip are different nonzero values, the tile's flip wins. The sprite's own flip is lost instead of the two being combined. Both should behave correctly.

In `advanceFrame`, `frame` takes `nextFrame`, and `nextFrame` only moves inside the `if (loop)` block. There it wraps to 0 once it reaches `sequences[seq][0] - 1` and otherwise steps forward. With `loop` false, `nextFrame` never changes, so the doc comment's "holds its last frame" is wrong: the sprite holds its current frame from the start. I'll let the block also run when not looping as long as `nextFrame` is below the last index. The inner wrap check then never fires for a non-looping sequence, so it steps up to the last frame and stops there. I'll update the comment to match. A test should play a sequence without loop enough times to reach its end and check that the player reports being at the sequence end.

For the flip combination, the branch for two different nonzero values returns `flip`, dropping the sprite's transform. With 1 and 2 as the two single flips, combining should keep the flips only one side has, so XOR gives 3 for 1 and 2. XOR also agrees with the equal-cancels and zero-side branches, so those stay as they are. I'll reword the comment to match.